The ECG screen stores the device's verdict in a flag meant to say whether the reading is fit to upload. The method it calls is named as if it answered "needs re-measure", the opposite question, even though it actually reports whether the data is good. The name should match the meaning so callers stop misreading it.

In ECGActivity, both places that handle a finished ECG result set ecgDataOk from thread.ECGNeedReMeasure, with a comment asking whether the result is fit to upload. The device implementations tell a different story from the name. LiKangPC304Thread returns false for codes 11 and 255, LiKangPC80BThread returns false for 11 and 16, and everything else returns true. So true means the data is usable, not that a re-measure is needed. The base class in Bluetooth2Base returns false, meaning "not ok" by default. The logic is right and the name is inverted. Renaming it to ECGDataOk fixes that without touching behaviour. Flipping the return values to fit the old name would force every caller to invert too.

The rename has to land everywhere at once. That means the base method, both overrides and both call sites here, the first reading lst.get(0) and the second msg.arg1. Other Bluetooth2Base subclasses or callers probably need a check as well. Tests should keep the same assertions under the new name: 0 and 15 are ok on both devices and 11 is not; 16 fails only on PC-80B, and 255 fails on PC-304.